The click handler that lets the host edit a live before it starts is hard to read and maintain. Its imports and calls use short, unclear names for the Kotlin null-check helper, the Retrofit builder, the RxJava2 call adapter and scalars converter factories, the map helper, and the RxJava scheduling and subscribe-hook operators. These should use the real library types and methods, matching the neighbouring listeners that are being updated the same way. The click behaviour must stay the same: the recorded action, the audit-info query, its threading, and the start, end and result callbacks.

Right now the onClick in EditSpeechClickListener records the "922603190109" action and then reads the room info from the room view model. If room info is present, it builds a Retrofit service for LiveAuditApi and calls queryAuditLiveInfo with targetId set to the room's rtcRoomId and targetType set to 2. It wires in AuditRequestStartCallback, AuditRequestEndCallback and AuditInfoResultObserver. The logic is readable, but much of the vocabulary is not. The parameter check calls Intrinsics.e from an unclear n.r.b package. The builder is cast to s.x.b. The call adapter and converter factories are typed as s.c0.a.f_2 and s.d0.a.k_2. The request map comes from n.n.j_2.w. The chain is .m(l.a.d0.a.c).i(l.a.w.a.a.a()).d(...).b(...).

The embedded builder description string in the same call already spells out the intent. It names RxJava2CallAdapterFactory and ScalarsConverterFactory, and a Retrofit Builder with a client, a base URL and those factories. So the real types are known, and the job is to make the declarations say what the string says. Sibling listeners like SubmitLinkClickListener, AskQuestionEditorListener and MonitorStartRunnable are moving to the same names: Retrofit.Builder, RxJava2CallAdapterFactory, ScalarsConverterFactory, MapsKt, and Schedulers.io() with AndroidSchedulers.mainThread(). I want this file to match them so the pattern reads the same everywhere.

Concretely, Intrinsics comes from kotlin.jvm.internal and the check becomes checkNotNullParameter for the "this$0" fragment. The builder cast becomes Retrofit.Builder, and I keep the field assignment bVar.b = client as it is. The local for the call adapter factory becomes RxJava2CallAdapterFactory, and the converter local becomes ScalarsConverterFactory. The request map is built with MapsKt.mutableMapOf over the two pairs. On the chain, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and doOnSubscribe takes the start callback. I leave the .b(...) hook carrying AuditRequestEndCallback untouched for now. SubmitLinkClickListener maps its equivalent hook to doFinally, so this one still needs a look to confirm its real operator before I rename it.

I considered wrapping this whole builder sequence in one shared factory method, since every listener repeats it. That is a larger refactor touching AppUtils2 and every caller, and it would change structure rather than just names. The aim here is clarity with identical behaviour, so I keep the AppUtils2.createRequestFactory, addAndCreateHandler and addAndFetchResult calls exactly as they are. I only retype their results. That only works if those helpers actually declare RxJava2CallAdapterFactory and ScalarsConverterFactory as their return types. I need to check that in AppUtils2, or the new declarations will not compile.

For edge cases, the null-client path still throws from Objects.requireNonNull with "client == null" before any request is built. The action is still saved before the room info is read, even when that info is null. The map keys and the value 2 stay the same. Threading must not drift: work on the io scheduler and delivery on the Android main thread. The start callback must still run on subscription. The new imports need the RxJava2 Android artifact, the Kotlin stdlib, Retrofit, the rxjava2 adapter and the scalars converter on this module's classpath. Other modules probably already depend on these, but I should confirm.

A test should click with room info present and confirm three things: the action is saved with the "Page" parameter, queryAuditLiveInfo gets a map with targetId equal to rtcRoomId and targetType equal to 2, and the start, end and result observers all fire. Schedulers can be swapped for trampoline in the test. A second case should cover a null client and expect the NullPointerException with "client == null". A third should confirm that with no room info, only the action is recorded.